A member who has bought nothing (lisi) can open a class that is on free trial from the course centre, for example the 精品班 of 初级会计实务 via 免费试听. From that page, 试听课堂 should show the same trial class student1 gets: a page listing the mock papers of the course's major, including "初级会计实务 模拟试题（一）". Today only the student1 route is checked, so a member with no purchases could get an empty or broken trial class unnoticed. The subject data this path relies on, stored by the log-in course sync, must agree with the subject id the class row passes.

The existing tests in this class cover the trial class as student1 reaches it. The nearby test checks that a mock paper opens with paperViewId 4021. Nothing covers a member with no purchases who comes in through the course centre's class row, which is how CourseClassHolder opens 免费试听. That path depends on the majors and subjects the log-in sync stores. Under Robolectric, LoadCourseAndRecordService is only queued, not run, so I have to build it from the application's next started service and wait until SubjectDao.querySubjects() is no longer empty. The row passes "101" as the subject id for 初级会计实务 with major "11" and course "5001". The stubbed subject data probably has to use 101 for that subject so that it matches. Tests elsewhere that hard-code 111 for 初级会计实务 then move to 101: ShakeActivityTest's selected subjects and choice ids, and DayTestMainActivityTest's saved subject and its eduSubjectID.

I open the detail page through ActivityNavigator.startCourseDetail, not by building the intent myself, so the test runs the real entry point. I wait until the page shows "初级会计实务精品班（试听）" and "试听课堂". Then I drain the started activities, since a first-visit guide is launched. The label "试听课堂" is probably not the clickable view itself, so I climb from the text view to the first ancestor that has click listeners and click that.

For the assertion, checking only that a URL was loaded is not enough. A member without purchases could get a valid-looking page with an empty list. So I read the WebView's last loaded URL, fetch that page from the stub, and assert that its body contains "初级会计实务 模拟试题（一）". That fixes the expected content to the major's mock papers, the same as student1 sees. I fail clearly when no page was loaded at all.